The old AudioPlayHelper object is being replaced by extension functions on MediaPlayer2. Two of its uses have no equivalent yet: stopping playback and then continuing, and replaying the source already loaded on the player. Callers need both so they can move off the helper without changing behavior.

Callers are switching from AudioPlayHelper to extensions such as playWrongEffect, playCorrectEffect, playSingleMedia and playDiscontinuitySources. These take onFinished and errorAction in place of onComplete, onError and onStopped. Some callers still need two small operations: stop whatever is playing and then run a continuation, and play the current source again and react when it ends. I'm adding stopThen and replayThen next to the other extensions in this file. stopThen just calls stop() and then endAction, synchronously. replayThen attaches a one-shot PlayerListenerAdapter, then calls start() without setting a new source.

The listener removes itself in both onComplete and onError before it runs endAction. That keeps it from piling up or firing twice when the player is reused. I also call super so the adapter's default behavior stays in place. One edge case: onComplete(fromStop = true) also triggers endAction. That seems right, since a replay ended by stop() is still "ended", but I should check it against what callers expect. Remaining AudioPlayHelper callers need migrating, and that still needs a look. A test should check three things. endAction runs exactly once, on completion and on error. The listener is removed afterwards. A later playback does not trigger a stale callback.